Integration tests boot a real integrated server and world, but whatever ID config the mod would normally generate decides the world generation. With random structures on, fresh terrain around the test areas can vary and make team, recruiting and start tests flaky. Tests should start from a known config with random structures off, and a test that needs structures should still be able to turn them on.

Right now the test game's start() clears the saves directory, gets the Minecraft instance, loads CatapultMod on the client side and launches an integrated server named "test" with seed 1. It never touches config, so worldgen follows whatever CatapultModIDs.cfg already exists, or the mod's defaults. I want a deterministic world. Before the mod loads, I'll write the file the way a player would, with a worldgen block setting B:randomStructuresEnabled=false. Editing the mod's Configuration object after load would be too late, because the mod reads the file while it loads.

The helper goes under the Minecraft data directory at config/CatapultModIDs.cfg. It creates the parent directory first, since config may not exist yet on a clean checkout. It writes UTF-8 through Guava Files, which is already available. I'm making it public static so a single test can write other text before starting. Because it overwrites the whole file, any other keys the mod needs probably fall back to defaults, and I still need to check that. The start test should pin down that both CatapultModIDs.cfg and CatapultMod.cfg exist after start().